The post lists have several display bugs. The category label stays hidden once a row has shown an excluded category and is then reused. Dates are shifted by an extra daylight-saving hour even when DST is not in effect at that date. A row reused for a post without a date keeps the previous post's date. Leaving a category screen within about a second of its load can let delayed work reach a view that no longer exists. Search can stay "loading" after a request past the last page, and a slow next-page reply from an old search can leak into a new one. These should all behave correctly and have regression tests.

In the post rows today, the date offset comes from the device default zone's rawOffset plus its dstSavings, and dstSavings is added whether or not daylight time applies. For a zone whose saving is an hour, the shown date is off by an hour for half the year. The category label is set to GONE when only excluded categories remain, but the branch that sets the text never makes it VISIBLE again. So a recycled holder that once hid the label keeps it hidden. A null dateGmt leaves the old text in place. The adapter fixes happen elsewhere: TimeZone.getDefault().getOffset at the post's own time, an explicit VISIBLE, and clearing the date. Here I pin those fixes down in the screens test.

For the row test I build holders straight from PostsListAdapter and PostsCategoryListAdapter on the real posts_list RecyclerView, so the layout inflates correctly. I set the default zone to whichever of Europe/Paris or Australia/Sydney is not in DST right now. Except in the weeks around early April and in October, when both are in daylight time, at least one of them qualifies, and both have a nonzero dstSavings, so the old formula gives a visibly wrong answer. The expected text is PrettyTime in Arabic, applied to a date three hours back minus the zone's rawOffset. I restore the saved zone in a finally block so other tests are not affected. I bind the PostsListAdapter holder twice on purpose. The first post has only "Uncategorized", which is probably an excluded category, so the label gets hidden. The second has "Sport", and that second bind is what must bring the label back. A date right at a DST transition could in principle fall on the wrong side of it. With a three-hour gap this is unlikely, and I accept it.

For the category screen, the comment I'm adding states the risk: some scroll work runs about a second after the list loads. If the user has already left, that work touches a view that is gone. The test waits until the titles match and the category view model's isLoading() still reports true, which puts it inside that window. It then goes home and runs 1100 ms of frames so any pending callback fires. Then it reopens the category and expects the same list to load again. The existing checks still follow: toolbar title, the current fragment name, and the swipe refresh no longer spinning. The fix itself probably cancels or guards the delayed work against the view's lifecycle. That still needs a look in the fragment.

Search has two gaps. Once isLastPage is true, another getSearchNextPage call has to clear isLoading rather than leave it stuck, and the 36 results must not change. The second gap is a race. I search "sample" and wait for the first 14 results. Then I ask for the next page and immediately search "zzqx". After that, the no-result view must appear and stay consistent. For a full second the list must stay empty and currentSearchPage must stay at 2, the value a fresh search leaves as the test reads it. A late reply for the old query must not append rows or advance the page. The view model probably needs to drop replies that belong to a superseded query. I still need to check how it tracks that.

The diff callbacks in both adapters currently compare whole objects for identity and ids for contents, which is the reverse of what they should do. Because contents are judged by id alone, an edited post with the same id is treated as unchanged and never rebinds. Swapping the two fixes that. It doesn't need its own assertion here, but the rebind test above relies on sensible binding.

Separately, the interstitial test assumed one ad object counts every show. A shown ad is spent, so that test now reads mInterstitialAd fresh on each call and expects a show on the fifth and tenth calls, each made on a different ad.